Emoji rendering in chat text bubbles still goes through the old MoonUtil in ne.sh.chat.emoji, which is being replaced by a shared emoji helper in the chat.emoji package. The left-hand text message holder should use that shared helper. Left-side messages must look exactly as they do now.

Right now MsgViewHolderTextLeft.refresh calls MoonUtil.identifyFaceExpression with the context, tv_chat_content, the message content, ImageSpan.ALIGN_BOTTOM, getViewHolderDirection() and iv_bubble. That puts inline emoji images on the bottom of the text line and passes the side and bubble view along with the text. The emoji code is moving to chat.emoji.EmojiTextHelper, so this holder has to stop depending on MoonUtil. I could leave MoonUtil as a thin wrapper that forwards to the new class. I'd rather point callers at the new entry point directly, so there is only one path for emoji rendering. displayEmojiText takes the same argument list, so I only swap the import and the call. The alignment, direction and bubble stay as they are.

The same swap is needed in MsgViewHolderTextRight and in both ChatRoomOnly holders, which pass 0 for alignment. MsgViewHolderNotification changes shape: it calls parseEmojiAndLinks with a scale of 1f and ALIGN_BOTTOM, then sets the returned text itself. Any other MoonUtil callers still need a look. A test should confirm that a left-side message with emoji still gets image spans with bottom alignment, and that the bubble still renders for the left direction.